The buyer reviews screen for a goods item, reached from a repurchase goods' review button, shows each review's text, but its pictures and videos come out wrong. A video attachment is not marked as a video and carries no duration, so it looks like a plain picture. The reviews should show their pictures and videos the way the already-commented list does: each video with its play marker and its length in seconds, and plain pictures without one.

Today UserCommentActivity builds each review by walking the "img" array and collecting only the "src" strings into a list, which it stores in EXTEND_9. The type and time of each attachment are dropped, so the grid adapter has no way to tell a video from a picture or to show how long a video is. GoodsCommentAlreadyListActivity already has a private static pictures(JSONArray) helper that turns the same {src, type} items into the shape ImageGridAdapter takes: one entity whose item type is the count, with the items in IMAGE_ARRAYS. It returns nothing when there are no items. Rather than copy that logic, I'll make the helper public and call it here. I'll also extend it to keep each item's "time" under MultipleFields.TIME, so the video duration is available to both screens.

I still need to check that the adapter behind this list, GoodsCommentListAdapter, reads EXTEND_9 in the entity form, not as a string list. A null or empty "img" already yields an empty list. The test should open the reviews from the repurchase flow and check three things: a picture-only review shows one picture with its play icon hidden, a review with a video and a picture shows two items with the duration text "15" visible, and the review contents appear in order.